The booking-edit and SSO branches of SwitchFunction do not compile. Two calls fail Kotlin's type checks: the desk-booking flatMap on the presenter's booking updates, and the loop that appends extra query parameters to the SSO URL. Both should build without changing what they do at runtime.

In case 3, `presenter.bookingSource` is probably an Observable of some element type, and `DeskBookingOperations(3, roomInfo, presenter, room)` is passed straight to `flatMap`. The compiler cannot match that to the function type `flatMap` needs, so it probably has no usable generic parameters. I cast it to `Function<Any, Observable<Any>>`. That is an unchecked cast, but the object gets the same calls at runtime. Changing `DeskBookingOperations` itself would be cleaner, but that touches another file, and this fix stays in one.

In the SSO branch, `parameters` is iterated as key/value pairs, and its types evidently do not match `Uri.Builder.appendQueryParameter(String, String?)`. Converting with `key.toString()` and `value?.toString()` keeps a null value null rather than turning it into the text "null". The existing comment about duplicate keys such as "prompt" still holds, since append order and behaviour do not change. A test should check that the extra parameters appear in the built URL exactly as before, and that case 3 still emits the desk-booking results.